Sending data through the NIO server occasionally races with the selector thread. The write-interest request can be applied before the data has been queued for that channel, so the selector may find no queue. Sends should reliably reach the client. The same ordering bug exists in NIOAppServer.

Right now send() adds a type-2 ChangeRequest asking for OP_WRITE first. Only after that does it look up or create the channel's FIFO list in pendingData, append the wrapped buffer and put the list back, then call selector.wakeup(). The selector thread works concurrently and may take the change request from changeRequests and switch the key to OP_WRITE before the queue exists. When the key then becomes writable, write() probably finds no queue for the socket, or an empty one. It may fail or drop interest, leaving the data stranded until some later send.

The simplest fix is to reorder. I will put the buffer in pendingData first and only then add the ChangeRequest, keeping the wakeup last so a blocked select() still returns. This needs no new locking, and FIFO byte order on the wire is unaffected. I'll rewrite the comment to explain the new ordering. NIOAppServer's send() has the identical pattern, so it gets the same reordering. A test should send from another thread while the selector is busy and assert every payload arrives, in order, across many iterations.